The pending-orders list breaks on orders with incomplete data. An order detail without an order object crashes while the row is built. A status-21 order without an order_service is left with no working bottom button. Such rows should render and stay clickable.

In the row binding of NeedDealtAdapter, the description line calls orderDetail.getOrder().getTrouble_describle() with no guard. Any detail whose getOrder() is null throws a NullPointerException and takes the list down. The department line already handles a missing order_service by checking for null first, so I'll guard the description the same way and simply leave it unset when there is no order.

In the status switch, case 21 returns from bind when getOrder_service() is null. Per the existing comment, that return also skips the button wiring at the end of bind, so the row never gets a new bottom-click listener. I'll use break instead. That leaves the rest of case 21 unchecked but still lets the shared wiring run.

A test should bind a detail with a null order and check it doesn't crash. It should also bind a status-21 detail with a null order_service and check that a click listener is set. The wiring code itself probably still needs a look, to confirm it copes with a null order_service.